The encrypt and decrypt helpers in SecureLogger can crash inside their own error handling. When a caught exception has no message, logging it throws instead of returning a result. Failures should be logged and the method should return normally, so callers never see an unexpected exception.

Both helpers catch a long list of checked crypto exceptions, and decrypt also catches IllegalArgumentException. They then call Log.e("a", e.getMessage()). getMessage() can return null when an exception is built without a message. As far as I know, Android's Log rejects a null message with a NullPointerException. That exception escapes the catch block, so the method throws instead of returning encryptedString or decryptedText, whatever each was initialised to. The catch exists to absorb failures, and it ends up raising a new one.

The smallest fix is to wrap the message in String.valueOf, which turns null into the text "null" and leaves non-null messages as they are. I could switch to the Log.e overload that takes the throwable. That would change the logged output to include a stack trace, and I would rather not widen what gets logged here. An explicit null check would work too, but it is wordier for the same result. The tag "a" stays as it is. A test should force a failure whose exception carries a null message and assert that the method returns its default value without throwing. Other Log calls across the project that pass getMessage() probably deserve the same look.